The box measure policies in our Compose screens are declared with the unclear type name `y0.F_2`, which tells a reader nothing. Every Box setup should instead be typed as the Compose `MeasurePolicy` so that the layout code reads clearly and stays consistent across screens.

In WorkStatusScreen, the Box setup stores the result of `t.n_2.d(b0.c_2.e, false)` in a local typed as `F_2`, imported from `y0`. The same pattern shows up in many other screens, such as TicketPanels, ExpenseScreens, DetailScreens, TimesheetScreens and SearchResults. There the type is written out in full as `y0.F_2`. That name does not say the value is a measure policy, so readers have to infer it from the variable names.

I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local as `MeasurePolicy`. Files that spell out the qualified name get the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead. This only works if `t.n_2.d` returns something assignable to `MeasurePolicy`, which I still need to confirm. I also need to check whether anything else in this file still uses `F_2` before I drop its import. Runtime behaviour should not change. The real check is that the whole project still compiles with every occurrence converted, including the files not listed here.